The category popup in CapitanTablesActivity adds its menu items with a bare 0 as the group id, and the code does not say what that number means. Readers should see that these items belong to no group, without any change to how the menu looks or works.

Right now, when the popup is built, each category becomes a menu item through popup.getMenu().add(0, id, id, name). Items whose name is null or empty get the label "EMPTY" instead. The first argument is the group id. A literal 0 there looks like a magic number and could be mistaken for an item id or an order. The same kind of cleanup is happening in RecipeManagerActivity, where raw Calendar field numbers are being replaced with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

Android's Menu.NONE equals 0, so passing it keeps the behaviour exactly the same. I considered a local constant, but the framework constant already says "no group" and is what the docs use. The change only needs the android.view.Menu import. The item ids and orders still start at 1 and count up, so any click handling that matches on those ids needs no change. A test only needs to confirm that the popup still lists each category in the same order, with "EMPTY" for blank names.